The home toolbar's pause and play buttons misbehave once both the radio and the podcast players are bound. Pausing a podcast can stop the idle radio while the episode keeps playing. Pressing play can start the radio stream even though the user last chose a podcast. On some resume paths the icon does not switch back to pause. Separately, when the home screen opens straight into the radio or podcast detail screen from an intent, that screen's seek bar is not updated. The toolbar should always control whatever the user chose, and the icon should match what plays.

Today `onPauseClick` first flips the icon with `play()`. It then walks a chain: stop the radio if `isRadioServiceBinded` and it plays, else stop the media if `isMediaServiceBinded` and it plays. After those come two live fallbacks. The first calls `mRadioManager.stopRadio()` whenever a radio service merely exists. Only after that does it reach `mediaManager.pause()`. The captured bind flags can be false while both services are in fact up. In that state a playing podcast falls through to the radio fallback, the radio gets "stopped", and the podcast keeps going.

`onPlayClick` has the mirror fault. Its radio fallback fires whenever a radio service exists and calls `startRadio` with "RadioURL", even when the user's current choice is a podcast. Neither fallback branch calls `pause()`, so the toolbar keeps showing the play icon after playback starts.

I keep the existing order rather than reworking it around the bind flags. The fallbacks exist precisely because those flags can be stale. On pause, the radio fallback should only apply when `RadioManager.getService().isPlaying()`. Otherwise control moves on to the media pause. On play, the radio fallback should be skipped while "PodcastoURL" holds a value. I use `TextUtils.isEmpty` so that both null and an empty string count as "no podcast chosen". Both fallback branches then call `pause()` so the icon matches. One thing still needs a look: whether picking a radio stream after a podcast clears "PodcastoURL". If it does not, play would keep resuming the podcast after the user has switched back to radio. The `selectItem(0)` path for no service at all stays as it is.

The intent path for "RADIO" and "MEDIA" replaces the content with the detail fragment under the tag "". `changeSeekBar` looks the detail screens up by tag, so those screens are never found and their seek bar goes stale. I give each its own tag: "RadioDetailFragment" or "PodcastDetailFragment". The empty tag remains only as the default when the action is neither. I should confirm that these strings match what `changeSeekBar` and the normal navigation path use.

This goes together with the network receiver, which now restarts only an interrupted radio or podcast instead of toggling. A toolbar pause must therefore leave the podcast stopped rather than interrupted, and the radio untouched. For tests, I want to pick an episode while both players are bound. Then the toolbar pause should stop playback, and play should resume the podcast while `RadioManager.getService().isPlaying()` stays false. I would also like a check that a detail screen opened from the "RADIO" or "MEDIA" intent receives seek bar updates.